The push notification handler posts notifications by reaching into NotificationManagerCompat's internals. It constructs the class directly and uses its private lock, side-channel manager, NotifyTask and underlying manager. None of that is public API, so it breaks against the real AndroidX library. Posting a notification should go through the supported public interface so the service builds and behaves like standard code.

Right now the service builds the notification and creates a NotificationManagerCompat with `new`. It then reimplements the library's notify logic by hand. It checks the "android.support.useSideChannel" extra and, if set, queues a NotifyTask on a lazily created SideChannelManager under NotificationManagerCompat.sLock, then cancels id 1 on the raw mNotificationManager. Otherwise it calls notify(null, 1, notification) on that raw manager. All of these members are package-private or private in AndroidX, so this only compiles against a copy of the class that exposes them. The other cleanups in the app that swap local shims for real AndroidX classes point the same way.

I'll obtain the instance with NotificationManagerCompat.from(this) and call notify(1, notification). The public notify already handles the side-channel branching internally, so the same id 1 and null tag behaviour is kept without duplicating it. The builder setup stays as it is. A test should check that receiving a message posts exactly one notification with id 1, and that a repeat replaces it.